On the product detail page, a logistics-list or address-list reply that carries no data at all crashes instead of clearing the stored entries, as an empty list already does. A product detail without image data also crashes where it should simply hide the video button. These replies should be handled gracefully.

In LogisticsListCallback, the code casts respMsg.data to a non-null List<LogisticsListBean> and calls isEmpty(). When the server answers with no data, that cast fails, so the "logistics" info group is never cleared and the observer throws. The fix that matches how the class already treats an empty list is to cast to a nullable list and test isNullOrEmpty(). That way a missing list counts the same as an empty one, and no separate null branch is needed. I also update the class doc to say "empty or missing". The earlier loop over the list probably needs a check too, to confirm it does not dereference a null list before it reaches this check.

AddressListCallback has the same pattern, so it gets the same change. ProductDetailCallback forces imgsJson with !! before reading video. A safe call treats a missing imgsJson as having no video, so the view goes GONE. A test should send a null-data reply to both list callbacks and then assert that both preference groups are empty. It should also null out imgsJson and assert that iv_video is GONE, and check that the product detail still serializes.